The OTP verification result listener in the forgot-password flow uses cryptic task types and methods (`f_2`, `l_2`, `a`, `q`). It also accepts an untyped `Object` result. It should use the standard Play Services Task completion callback, typed to the Firebase auth result, so it reads clearly and fits the rest of the app.

Right now `OtpVerifyResultListener` implements `f_2<Object>` and overrides `a(l_2<Object>)`. It checks `task.q()` for success, or a `verificationId` equal to "1", then re-enables the button with "Verify" and shows a toast. These single-letter names are unclear. The listener is attached in `OtpVerifyClickListener` through `.c(...)` on the sign-in task, and other screens like HelpChat are moving from these same letter types to `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`.

I'll make the listener implement `OnCompleteListener<AuthResult>` and rename the method to `onComplete(Task<AuthResult>)`. I'll use `isSuccessful()` in place of `q()` and leave the condition's logic unchanged, including the "1" shortcut. Typing it to `AuthResult` rather than keeping `Object` needs the sign-in call to return a `Task<AuthResult>`, which I still need to confirm. The caller must switch to `addOnCompleteListener`. A test should check that both a successful task and the "1" id still lead to the "Verified Successfully" path.